Several list adapters name their fields and constructor parameters after unrelated things. In MyRouteAdapter, the DistributorSelectListener is called onTabSelected, and other adapters keep parties or orders in fields named after warehouses or employees. This misleads anyone reading the click handling. The names should say what each field holds or does, with no change in behaviour.

In MyRouteAdapter, the constructor stores a DistributorSelectListener in a field called onTabSelected. The row's click handler then calls onTabSelected.onDistributorSelected with the route at getAdapterPosition(). The name probably came from copying another adapter, and it suggests tab handling, which has nothing to do with the callback. I am renaming the field and the constructor parameter to distributorSelectListener to match the type. I am not renaming the interface: that would touch every implementer for no gain. The constructor signature keeps the same parameter types and order, so callers need no change.

The same confusion shows up in sibling adapters. PartyListAdapter, RouteWayAdapter, AllRoutesListAdapter, OrderNameAdapter and AddPartyMembersAdapter get the same kind of rename to parties, members, orders and onRouteAttach. Two things still need a look. AddPartyMembersAdapter's list is a public field, so any outside code that reads companyEmployees must switch to parties. RouteWayAdapter reaches its listener through getOuterAdapter(), so that access has to follow the rename too. Nothing new needs a test. The existing behaviour to keep is that a click still delivers the item at the row's current adapter position to the listener.